Our request classes extend several separate BaseRequest copies, each with its own hook names for the same decisions. Move the QR request onto the one shared request base so its login and header behaviour is expressed through the common hooks the other requests use.

The QR request currently extends http.BaseRequest and overrides needsUserToken and isSilent. Both return false for QR_ACTION_TYPE_GET and QR_ACTION_TYPE_CHECK, and defer to super for every other mode. The comment notes that the controllers still put userToken into params themselves for GET and CHECK. Other request classes are moving from http, net, network and app.request bases onto request.BaseRequest. That base uses needsLogin where this class says needsUserToken, so this class has to follow.

I keep the switch structure and the per-mode results, and only retarget the import and the overridden names. needsUserToken maps cleanly to needsLogin. isSilent probably corresponds to shouldAddHostHeader on the shared base, but I still need to confirm that a false return means the same thing there. Otherwise GET and CHECK would silently change behaviour. @Override will catch any name the new base lacks. A test should pin that GET and CHECK return false from both hooks, and that other modes match the base class.